PresentationState has grown many overlapping variants (Shown, Dismissed, Submitted, Exited, StyledEvent, and a generic Styled), so each screen matches on different names for the same idea. Screens should share one vocabulary: a styled state carrying a value, and Empty meaning leave the screen.

The gift card selection screen subscribes to viewModel.submitSubject in setupNavigation. It does nothing on Submitted and calls activity?.onBackPressed() on Exited. Once PresentationState becomes a single non-generic type, Submitted and Exited probably no longer exist, so this handler has to move to the shared variants. Submitted maps to Styled, which stays a no-op. Exited maps to Empty, which still navigates back. The if/else shape stays. Any other state still falls through and is ignored, which is harmless if Styled and Empty are the only variants left.

The producer side matters as much as this match. I still need to check that the presenter behind submitSubject emits Empty where it used to emit Exited. Otherwise back navigation silently stops working. The comment should also say that Empty is the state that leaves the screen. A test should emit Empty and assert that onBackPressed runs, then emit Styled and assert that it does not.